The service-process view holders (protect, accident and remedy-buy) record taps that open the service map through a generic `ReportHelper.reportClick("1")`. The new reporting component expects this event under its own dedicated service-map click report. Every entry point should keep opening the same map page and keep passing the same "1" argument, but the event should go through the new reporter so analytics stay consistent across all three holders.

Each of the three holders opens the service map from two places. One is the "more" link (`service_center_more`) in `onClick`. The other is the listener for the no-result location state. Both paths call `ReportHelper.getInstance().reportClick("1")` and then open the same map URL. The repair link (`ew_repair_view`) sends no report, and that stays as it is. The need here is not a bug. It is a move to `BranotroReporter`, which offers a purpose-named `reportServiceMapClick`. The generic `reportClick` gives no sign of which event it records.

I only swap the call and the import in each holder. The "1" argument, the URLs and the navigation stay unchanged, so I add no new wrapper and leave the paired call sites alone. The paired sites need to stay in step; the code comments already ask for that. I still need to check that nothing else uses `ReportHelper` before I drop it. A test should pin down two things. First, both the "more" tap and the no-result tap report exactly one service-map click with "1" before the map opens. Second, the repair tap reports nothing.